The location-permission screen's view model still depends on older services, use cases and state reducers from legacy packages. The rest of the app now uses the app-level location fetcher, cart-products use case, configuration and merchant use cases instead, so this screen needs to move to them too. There is also a bug: the Init event does not record the cart id it carries and puts a fixed value in state. The default-merchant lookup reads the cart id from state, so it can query with the wrong cart. Every route should keep its current behaviour, except that Init should store the event's cart id.

Right now `LocationPermissionFragmentViewModel` gets its collaborators from old packages: `FetchUserLocationUseCase`, `GetDefaultMerchantUseCase` with `GetDefaultMerchantParams`, `SaveMerchantToolTipShownUseCase`, `FetchMandatoryStoreSelectionStateUseCase`, and the `InitializeState` reducer. Its `handleIntent` matches most events as plain values. Half the clicks publish an effect. BrowseDefaultStore, MaybeLater and OnCross all end in `getDefaultMerchant`. GetGeoLocation starts `userSessionUseCase.execute(false)` without awaiting it and then calls `fetchLocation` on `viewModelScope`. FetchStoreSelectionEnabledState collects the settings flow through `FetchMandatoryStoreSelectionStateCoroutine`.

The real defect is in Init. It calls `updateState(InitializeState(2))`, which never reads the event's cart id. `getDefaultMerchant` reads `stateFlow.value.cartId` when it is called, so whatever Init leaves there is the id sent to the merchant lookup. I'll change Init to build a `LocationPermissionFragmentUiState` from `intent.cartId` and carry over the current `loading`, `isCurrentLocationEmpty` and `isMandatoryStoreSelectionEnabled`. That way Init only sets the cart id and doesn't clear a loading flag or the store-selection flag that arrived earlier. I'm not routing this through another reducer class. A small lambda over the state keeps the behaviour visible where the event is handled.

For the dependencies I'm moving to the app-level types: `LocationFetcher` for the permission fetch, `GetCartProductsUseCase` with `GetCartProductsParameters` for the default-merchant lookup, `UpdateConfigurationUseCase` for the session flag, and `GetMerchantUseCase2` for the mandatory-store-selection flow. The constructor keeps its parameter names, so the comments and call sites in `handleIntent` still make sense. The `when` branches change to `is` checks, and the effects are referenced through `.INSTANCE`. Both forms match how these event and effect types appear to be declared now; I should confirm they are still singletons so that the `is` checks behave like the old equality matches. `Result.Success` becomes `Result.Success<*>` for the generic type.

Some parts need care. The settings flow is handed to `onEach` through `FetchMandatoryStoreSelectionStateCoroutine(this, null)` with an unchecked cast to a suspend function type. That compiles, but if the constructor or element type doesn't match, it fails at runtime, so I want a test that actually collects the flow. `locationUseCase` turns into a public `@JvmField`. Something outside probably reads it, and I still need to check the injection setup and callers. If BrowseDefaultStore comes before Init, the lookup uses the initial cart id from `LocationPermissionFragmentUiState(0)`. That case isn't new, but it is now the only one where the id can be wrong.

I'm keeping the existing split between the two outcomes. On failure, `getDefaultMerchant` applies `ClearStateUpdate` before publishing ProceedToNextStep. On success, it publishes ProceedToNextStep and leaves the loading state in place. GetGeoLocation still doesn't wait for the configuration update before fetching the location.

Tests should cover these points. After Init with some cart id, a BrowseDefaultStore, MaybeLater or OnCross click should pass that same id to the cart-products use case. Init should not reset loading or the other flags. A failure result should clear state and then proceed, while a success result should only proceed. AllowClicked, ManualSelectClicked, LocationInitiationError and OnBackClicked should each publish their matching effect exactly once. GetGeoLocation should call both the configuration use case with false and the location fetcher. FetchStoreSelectionEnabledState should collect the settings flow without a cast failure.